The category edit form ignores the category it is opened for. Whether I open it from the category list to edit an existing category or to create a new one, it starts blank. The record is never loaded, the kitchen-printer list stays empty, and the colour preview button does not match the stored colour. The form should take the category's identifier: show that record, or a fresh one when none is given. It should list every printer group with that category's on/off flag, and preview the button colours. Without this, categories cannot be edited or routed to kitchen printers.

Right now GWDFWIN_CATEGORIAS_U declares no parameters. declarerGlobale passes 0 and 0 to the superclass, and gGuid_Reg is always set to an empty string, so the caller has no way to hand over a category. init only calls super.init(). Nothing seeks the categorias record, nothing fills MZ_Impresoras, and nothing copies the file into the controls. BTN_COLOR computes its label and colours in its own init, which probably runs before any record would be on screen, so the preview stays out of step with the stored data.

First, the window has to accept one optional parameter. I'll declare it with a count of 1 and set gGuid_Reg from tWDParams[0] when it is present. Otherwise it falls back to an empty WDChaineU, so opening the form with no argument still means "new category". The list window will need to pass the guid when opening for edit; that call site still needs a look. I also expect the list to re-read its query when this child closes.

For an existing category (a non-empty guid), I seek categorias by guid and then make sure every printer group has a detalles_impresoras row for this category. I walk grupos_impresoras and build the composite categoria_idgrupo_id key from the category guid and the group guid. When the seek fails, I add a row with a new guid and activo set to 0. This matches how the product form handles its taxes. The alternative the queries suggest is to show absent groups as unchecked without writing anything. I'd rather not: the save path would then have to tell apart "update" from "insert" per row, whereas pre-creating inactive rows keeps saving a plain update. The file walk must end in a finally block so an exception cannot leave it open. After that I run qry_categorias_impresoras with par_categoria_id, clear the looper, and add one row per result with the description, the group id in STC_Guid_Impuesto, and the activo flag in CBOX_ACTIVO.

For a new category, I reset the categorias buffer and fill the looper from qry_grupo_impresoras instead. Each row gets the group's guid and an unchecked box, since no detail rows exist yet. In both branches gnNTL holds the index of the last row added, which I take to serve as the row count. Once the looper is filled, I transfer the categorias record to the window's controls. Then I redo what BTN_COLOR's own init intends: its label comes from EDT_NOMBRE. Its background comes from EDT_COLOR only when that value is above 0, so a never-set colour keeps the default. Its text is 0 (black) when RADIO_COLOR_TEXTO equals 1, otherwise 16777215 (white). Finally, on window close I free both queries so their result sets do not stay held.

Edge cases to watch. With no printer groups at all, the pass over grupos_impresoras simply does nothing and the looper stays empty. If a query fails to execute, the looper is not cleared or filled. Opening the same category twice must not duplicate detalle rows, because the seek finds the rows made the first time. The composite key has to be built in the same order as the index, category first and then group.

A test should cover four cases. Opening with an existing guid shows its name and colour in the fields and the preview. Every printer group appears with the stored flag. Groups lacking a detail row get exactly one inactive row, and a second opening adds none. Opening with no parameter gives an empty record and all groups unchecked.